Section loading can hang or misbehave when a retry happens. When the server asks for a user re-attach, a redirect is followed, or a transient network error triggers a second attempt, the nested request's completion never reaches the outer caller. The nested request also keeps running after the caller disposes. The re-attach retry also loses the original URL and request body, so it does not repeat the same request. If parsing a section response throws, the caller receives nothing at all. Callers should always get a completion or an error, and retries should faithfully repeat the original request.

In loadSectionFromServer the outer Observable is built around an emitter. In several branches it starts a nested loadSectionFromServer call and subscribes with only emitter::onNext and emitter::onError. The first branch is the re-attach retry after updateShouldAttachUserToUPS(true). The second is the redirect to redirUrl. The other two are the retry-once paths after wait500ms() when redirectCount == 0 and the network is connected. With only those two callbacks, a nested flow that finishes normally never completes the outer stream, so a downstream subscriber waiting for completion just waits. The Disposable those subscribe calls return is thrown away. If the outer subscriber disposes, the inner chain, which may involve more network work, keeps going and can still push items into a disposed emitter.

The fix I want is to keep the nested subscription chained to the emitter. I'll pass emitter::onComplete as the third callback so completion is forwarded. I'll also hand the returned Disposable to emitter.setDisposable so that disposing the outer stream tears down the inner one. The code suggests a bigger alternative: rewrite these branches as flatMap/switchMap chains on the outer Observable instead of subscribing inside create. That would be cleaner, but it means restructuring the whole response-handling block. Forwarding all three terminal signals and attaching the disposable gives the same lifecycle guarantees with a local change. It also keeps the existing MAX_RETRY_COUNT and redirectCount bookkeeping untouched.

The re-attach retry has a separate bug. It calls loadSectionFromServer(urlAbs, null, ...), which drops jsonBody and passes the resolved absolute URL rather than the urlParam the method was called with. The other retry paths already pass urlParam and jsonBody, so this one should do the same. That way a POST with a body is retried as the same POST.

In the catch block of the response handling, an exception is logged. The Akamai case builds a ServerConnectionException and logs the block, but never emits the exception, and nothing is signalled otherwise. I'll build a ServerConnectionException(urlAbs, e, null) by default, replace it with the Akamai-specific one when a reference is present, and emit it with tryOnError. I'm using tryOnError rather than onError because the exception may come after the emitter was already terminated or disposed inside the try block. In that case a plain onError would route the error to the global handler instead of quietly dropping it. The finally that closes body stays as it is.

Tests should cover four things. First, a redirect or retry whose nested load completes also completes the outer Observable. Second, disposing the outer subscription disposes the inner retry. Third, the re-attach retry is issued with the original urlParam and jsonBody. Fourth, a parse failure in section handling surfaces as a ServerConnectionException, carrying the Akamai message when the reference header is set. It is also worth checking that exceeding MAX_RETRY_COUNT still yields ServerResponseException.